The view-binding classes look views up through an unclear helper, `d_2.f`, imported from `f.c` in some files and `e.c` in others. Nobody can tell what it does, and it gives two sources for the same job. I want the bindings to use ButterKnife's own view-lookup helpers, so the code is readable and consistent.

This binding class fills `holder.mRecyclerView` and `holder.scrollBar` from the item view with `d_2.f(source, id, description, class)`. The arguments match a required, typed view lookup: a view, an id, a "field '…'" message and the target class. The sibling bindings also use `d_2.e(view, id, "method '…'")`, which matches a required untyped lookup. The helper's package differs between files (`f.c` here, `e.c` elsewhere), so the project probably has two copies of it. The stable, readable API for this is `butterknife.internal.Utils`, so I map `f` to `findRequiredViewAsType` and `e` to `findRequiredView`. I keep ids, messages and classes exactly as they are.

The same swap has to happen in every `_ViewBinding` file that imports `d_2`, under either package. After that, the `d_2` classes may be unused and need a look before anyone deletes them. A binding test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a missing id throws with the "field '…'" description.